The workout screens, the stats saver and the challenge test call Realm through short, unclear method names such as c, e, N, E and x. These do not read as the Realm query, transaction and lifecycle API, so nobody can easily tell what each call does, and the code is hard to build against or maintain. Every Realm call in the challenge workout screen and the code that goes with it should use Realm's own public method names, and behaviour should stay exactly as it is.

In the challenge workout activity, one method queries Settings for the current CHALLENGEID and DAYID and, inside a transaction, sets soundOn on each matching row and writes it back. Another method loads the same rows to build exerciseList, and onDestroy closes the realm if it is still open. Each of these steps goes through an unclear one-letter call. From how they are used, I read c as equalTo, e as findAll, N as executeTransaction, E as copyToRealmOrUpdate and x as isClosed. The other screens use the same names, plus J as createObject, M as delete, D as copyToRealm, and c and h as beginTransaction and commitTransaction on the realm itself. Note that c means different things on a query and on a realm, so each mapping has to follow the receiver type.

I am keeping this a strict one-for-one rename rather than reshaping the code into a shared query helper, so that nothing about behaviour changes. The same mapping goes into Activity_WorkoutListChallenge, Activity_ChallengeList, Activity_Create_Workout, WorkoutStatsSaver and ChallengeTest, because the list screen and the saver are documented as needing to stay in step with these field names. findAll returns an empty result rather than null, so the existing rows != null check still works. Whether copyToRealmOrUpdate on an already-managed row needs a primary key on Settings still needs a look. ChallengeTest should confirm three things: every level 2, day 1 row has soundOn true, the saved Workout duration is 111, and the level 2, day 2 row keeps soundOn false.